Our job tests tap buttons by calling `performClick()` directly. That fires the click listener even when a real user could not tap the button, for example if it is hidden, disabled or covered, or if its handling depends on touch input. I want the tests to press buttons the way a finger does, so they fail whenever the screen would block a real user.

Right now DeleteAccountJobTest clicks `bottom_close_button`, expects the `profileSupportDialog` destination while the server still holds the user, then clicks `delete_button` and waits up to 8_000 for a restart activity with a component. OnBoardingJobTest and PrizesJobTest do the same kind of thing with `rightButton`/`leftButton` and `shipNowButton`. `performClick()` skips the touch pipeline, so these tests can pass when the app blocks real taps. It probably also misses listeners or click guards that only react to touch.

Each test could build its own `MotionEvent`s, but that would copy fiddly code into several modules. Instead I'll use one shared helper in the `com.synorio.norbevex` package. It should send a down/up pair to the view and let the normal dispatch decide whether a click happens. Every test then just passes the view. Nothing else should change: the idle calls, the loop that drains earlier started activities, the onboarding visibility check before pressing next, and all assertions stay as they are. The tests should still pin down the same outcomes, but now they also prove that each button can really be tapped.